Page navigation in this module still goes through the old RouteNavigator helper, while the rest of the app is moving to the shared UrlRouter in the smart API package. The geofence map and the location-permission page should open through that shared router, with the same route names, bundle and request codes, so that all navigation goes through one path.

Today the geofence manager opens "map_geofence" right away when location permission is present. Otherwise it opens "request_permission_activity" with an empty bundle and PERMISSION_PAGE_REQUEST_CODE. When onActivityResult reports location_permission_granted as true, it reopens the map with the saved mGeoFenceMapBundle and request code 256. All three calls go through RouteNavigator.open wrapped around RouteNavigator.buildRoute. Other modules in the same migration move from RouteNavigator.navigate, open and buildUrl to UrlRouter.execute(UrlRouter.makeBuilder(...)). So I swap the import for com.calverex.smart.api.router.UrlRouter and use that pair in all three places. I keep the arguments exactly as they are, because the request codes decide which results come back to onActivityResult.

I don't add a local wrapper: the other callers call UrlRouter directly, and a shim would only hide the migration. The main thing to confirm is that makeBuilder accepts the context, route, bundle and request-code form, and that execute starts the activity for a result the way RouteNavigator.open did. If it doesn't, the post-grant reopen of the map silently breaks. A test should check that with permission the map route launches with request code 256. Without permission, the permission page should launch with PERMISSION_PAGE_REQUEST_CODE, and a granted result should open the map again with the stored bundle.